Tapping a book on the home screen can open the wrong book or not respond at all, and blank parts of the screen can react as if a book was tapped. Each row should open only its own book when tapped, and the tap listener should receive that row.

In onBindViewHolder the click listener goes on holder.getView().getRootView(), and the same root view is passed to listener.onToolClicked. getRootView() returns the top of whatever hierarchy the item is in. While the item is detached, that is probably the item itself. Once the item is attached, it is probably the window's root view. Binds that happen while rows are attached then replace one shared listener on that root, so the last bound row wins. The row itself gets no listener from that bind, and the tap also fires from outside the list. Binding to holder.getView() gives each row its own listener, and passing that same view gives the callback the row that was tapped.

HomeToolAdapter, ToolsAdapter, BookAdapter and ChapterAdapter use the same getRootView pattern, so they get the same fix. Whatever implements onToolClicked should still get a look in case it relied on the root view. A test should bind several rows, tap one that is not first, and check that navigation gets that row's id under BOOK_KEY. It should also check that a tap outside any row opens nothing.